The date-formatting helper in com.valleren.util goes by the awkward name DateUtils2. Callers should use the plainly named DateUtil instead, so the utility's name reads cleanly and date formatting has one consistent name across adapters, views, activities and models. Formatting behaviour must stay exactly the same.

In this adapter the create-time label calls DateUtils2.formatDateTime(shout.getCreateTime()), takes substring(0, 11) of the result, and sets the text only when TextUtil.isNotBlank passes. The fix is a rename. I swap the import to com.valleren.util.DateUtil and point the call at DateUtil.formatDateTime, leaving the substring and the blank check untouched. I am not adding an alias or forwarding class, because two names for one helper is the confusion I am trying to remove. The existing comment already warns that substring throws if the formatted string is shorter than 11 characters. I keep that behaviour as it is, since fixing it would be a separate change.

Every other caller has to move in the same step or the build breaks. That includes formatDayLabel, formatRelativeTime, formatDate, formatSmartDate and formatClock across the views, adapters, activities and CShout. The utility class itself probably needs renaming too, which I should check. A test should confirm that DateUtil returns the same strings the old helper did.